The ad-part class in the player timeline package guards its lazily set payload and its string setters with calls like `e.j("payload")` and `e.e(value, "<set-?>")`, which come from a helper package whose names say nothing about what the calls do. Anyone reading or debugging ad timeline code has to look up what these one-letter calls do. Other classes in the codebase are moving off the same helpers. This class should use the standard Kotlin runtime null-check and uninitialized-property routines, with readable names and the same runtime behaviour as today.

Today every payload-backed getter in `AdPart` (`getAdHash`, `getAdId`, `getAdPosition`, `getClickUrl`, `getImage` and `getPayload`) reads `this.payload`. If it is null, the getter calls `e.j("payload")` and then `throw null`. The setters, `setPayload` on the outer class and the five string setters on the nested payload class, call `e.e(value, "<set-?>")` before they assign. Going by the pattern, `j` reports access to a property that was never set, and `e` checks a non-null parameter. But the names `i2.n.b.e`, `j` and `e` are unclear, and nothing in the file explains them. The problem is only readability and consistency. The logic is fine.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Those names state the intent. The related classes being converted alongside this one (`SponsorshipMarker`, `CompleteProfileTextWatcher`, the discovery cacher, `ChannelFollowManager`, `SearchMapper`) map to them one to one: `j` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and where it appears `d` becomes `checkNotNullExpressionValue`. Some of those files imported the helper under an alias, `i2.n.b.Intrinsics`, and others used the fully qualified `i2.n.b.e`. Here it is a bare `e` import. I could keep a local alias or wrap the calls in a helper of my own, but that keeps an indirection that hides intent. Importing the runtime class directly is simpler and matches the other files. So I swap the import and rename each call site, keeping the argument strings exactly as they are, including "payload" and "<set-?>".

The `throw null` after each uninitialized-property call stays. Java cannot tell that the call never returns, so the method still needs a terminating statement to compile. Control flow stays the same otherwise: the null branch still exits before `payload` is dereferenced, and the setters still check before they assign. No other method in the file touches these helpers, as far as I can see. Other files not converted yet probably still import `i2.n.b`, so that package can't be dropped until a project-wide search comes up empty.

Tests should pin down behaviour, not names. Calling any payload getter on a fresh `AdPart` before `setPayload` should throw, probably an `UninitializedPropertyAccessException` naming "payload". Passing null to `setPayload` or to any nested string setter should throw a null-pointer-style exception and leave the previous value in place. After a valid `setPayload`, each getter should return the matching field of the payload.